Endpoint addresses for the patient app are written as literal strings inside individual fragments, adapters and helpers, and they point at several different hosts. In the health-records-by-doctor screen, the prescription report count request builds its address this way. Every request should draw its address from one shared place, so hosts and paths are consistent and can be changed once.

In HealthRecordsByDoctorFragment, fetchPrescribedDoctorListByPatientIdFromServer encrypts the patient id and then swaps it into a hardcoded address template by replacing the "<patientid>" placeholder. The literal's path reads like an image endpoint, which is odd for a prescription report count. The real trouble is that many classes repeat this pattern with hosts that don't match each other. Any host or path change means hunting through each literal, and one missed copy quietly points at the wrong server.

I'll import the shared UrlConstants class and use its GET_PRESCRIPTION_REPORT_COUNT_BY_PATIENT_ID_URL, keeping the same replace call. That means the constant must still contain the "<patientid>" placeholder exactly, or the encrypted id won't go in. The other classes change the same way, each using a UrlConstants constant, with the two district-list requests sharing GET_SEARCH_DISTRICT_URL. A test should check that the built URL contains the encrypted id and no leftover placeholder, and that the constant's path is the one the prescription count API actually expects. That last point still needs a check against the server.